In the random klaverjas robot, some local names hide what they hold. The card's position in the hand is called `card2`, and the chosen candidate goes through a throwaway variable. This makes the play logic harder to read. Clean it up so intent is clear, without changing behaviour.

In KlaverjasRandy, the PLAY case picks a card through playCard(). It then looks up that card's index with model.getPlayerCards(mySeat).indexOf(card) and stores the result in `card2`. That name suggests a second Card, but the value is an int position in the hand. The comment above it already says PlayCard needs the card and its position, so I'll call the value `slot` to match. In playCard, `i` exists only to index candidates once, so I'll return candidates[rand.nextInt(count)] directly. The count == 0 guard stays in front of it, so nextInt never gets zero.

This is naming only. The same rand call happens once and the same arguments reach PlayCard. Seeded runs should therefore give identical moves. A test can pin this down by fixing the Random seed and checking that the chosen slot and card match the player's card list. indexOf returning -1 can only happen if playCard picks a card not in the hand, and that is unchanged.